Several places pass bare integers where Android audio constants belong. In RadioService, the announcer's stream is given as 3 or 0, which reads as an unexplained mode number. Readers should see which audio stream text-to-speech uses on compact models and which it uses elsewhere, without changing behaviour. The RadioSampler import also sits out of alphabetical order.

Today RadioService builds the Announcer with the value compactModel ? Integer.valueOf(3) : Integer.valueOf(0). Announcer puts that value into the TextToSpeech params under KEY_PARAM_STREAM, so it is an AudioManager stream type: 3 is STREAM_MUSIC and 0 is STREAM_VOICE_CALL. Its own class comment already says so. The Announcer field is being renamed from mode to streamType so the name matches what it holds. I'll write AudioManager.STREAM_MUSIC and AudioManager.STREAM_VOICE_CALL at the call site. I keep the Integer.valueOf boxing, because the parameter is a nullable Integer and Announcer only sets the stream when it is non-null. I don't add a new constant of my own, because the platform names already say exactly what is meant.

The values stay the same, so behaviour does not change. A test only needs to pin down that compact models still pass 3 and other models pass 0 through to the TTS params. I still need to check that AudioManager is imported in this file. I'm also moving the RadioSampler import into its sorted place beside RadioMode and RadioState.